Pasting from the clipboard into the code editor replaces the whole buffer with the clipboard text, so existing code is wiped out. Paste should insert the clipboard text into what is already there instead. The "剪贴板是空的" toast for a blank clipboard and the "已粘贴 N 个字符" toast should stay as they are.

The paste branch of SparkActionTask casts its argument to EditorView2. A null editor means nothing happens. Otherwise it reads the primary clip from the clipboard service. A blank result shows the empty-clipboard toast; anything else goes to editorView2.setText, followed by the character-count toast. Since setText replaces everything, a paste discards whatever the user had written. The editor contract ValueEditor is being reshaped around a code editor. setText becomes two methods: insertText for adding at the current position and replaceText for a full swap. The widget type becomes CodeEditor across EditorBinding, the edit activities and their actions.

Here I cast to CodeEditor and call insertText. replaceText would just keep the old overwrite. The null-editor guard, the isBlank check and both toasts stay. Other call sites need checking: refresh and dismiss now map to showSuggestions and format, and setText callers must pick insert or replace. A test should check that pasting keeps the existing text, includes the clip, and reports the clip length.